The UI layer's class names are misleading. The window or container type is called a "scene" even though the game's actual scenes (such as the in-game map scene) are separate classes. The generic control type uses the same "actor" wording as game objects. This makes the touch joystick's code, and every other screen built on the same callbacks, hard to follow.

The UI types should be renamed across the project so that panels and controls read clearly. This joystick handler must use the new names and behave exactly as it does today.

The joystick handler extends Action and holds its on-screen widget in a field named stick, typed as Scene. Its callbacks take an Actor for the control (onFocus, onAction, onDrag, onPress, onRelease, onHold, onLeave), and onClose takes a Scene controller. When the stick is shown or hidden, it calls the static Scene.setSceneVisible. None of this is wrong at runtime. The problem is naming. The same project also has real game scenes like GameScene2 and game objects on map tiles, so "Scene" and "Actor" in the UI layer collide with game-world concepts. The project-wide rename moves the UI container to Panel and the control base to Entity, and other screens such as CountdownScreen2 and PlayerListScreen switch their handler signatures the same way.

Because every handler is marked @Override, the parameter types must match whatever Action now declares, which is probably Panel and Entity. If this file kept the old types, the overrides would stop compiling. So I retype the stick field to Panel, change onClose to take a Panel, and change each control callback to take an Entity. The two visibility calls become Panel.setSceneVisible, and the method name stays as it is. I considered leaving the old names as aliases, but Java has no type aliases, and subclass shims would keep the confusing names alive. A straight rename is cleaner.

The logic must stay identical. onClose still runs under synchronized(this) and only does work when the control mode check passes. That check is what lets onAction and onRelease both call onClose(null, 0) without removing the window twice. When that path runs, it still resets destX and destY to -1, sets controlMode to 2, hides the stick, and calls GameView.engine.removeWindow(stick). The positioning path still sets offsetX and offsetY from the touch point, makes the stick visible, and copies the offset into anchor, pos and clip. I also need to confirm that the fields the file reads (visible, offsetX, offsetY, anchorX, posX, anchorY, posY, clipLeft) still exist on Panel under the same names, and that GameView.engine.removeWindow accepts a Panel.

Whatever creates the joystick and assigns stick, probably an engine createScene call like the one in the other screens, needs to return the renamed type. Any other code touching stick needs the same update. A test should check that the project compiles with every handler still overriding Action. It should also check that a press, drag and release still show the stick at the touch point, steer it, then hide it and remove it once. Finally, a second close call must remain a no-op.